On the sign-in screen, "move from your old phone" does not work. Choosing it switches to the move step, but the new phone sets itself up as the side that approves a link rather than the side that starts one. The job it runs is also unrelated to moving an account, so no QR code or check code appears and nothing completes. The new phone should start the link with a readable device name, show its progress, and once the old phone grants it, sign in, restore the key backup and tell the old phone the move is done.

Today the move-in branch of the event handler cancels any running authentication and any earlier move job, clears the move step, and builds a `WekeLinkApprover` in `WekeLinkMode.MOVE`. It passes it an unclear `SamplingContext(19)` plus the device manufacturer and model trimmed to 32 characters. It then clears `error`, sets `step` to `WekeAuthStep.MoveIn`, and launches `LeaveRoomPresenter$leaveRoom$1` cast to a suspend block. The approver role belongs to a phone that is already signed in. On a phone that is not yet signed in it cannot produce a QR code or a check code, and the leave-room block has nothing to do with this flow. That explains the symptom: the screen reaches MoveIn and stays there with nothing useful happening.

The fix is to use the other side of the protocol. I build a `WekeLinkInitiator` with a fresh `WekeLinkClient()`, keep the same device name and `WekeLinkMode.MOVE`, and launch a dedicated `WekeMoveJob` built with the initiator, the presenter, `moveStep`, `busy` and `canCancel`. That job copies the initiator's steps into `moveStep` and runs the link. On `InitiateStep.Granted` it signs in with the JWT, recovers the backup with the PIN, confirms done to the old phone, and clears the PIN buffer. Because the job is a proper suspend function type, the cast goes away. I could try to patch the existing approver call, but reusing the approver on the new phone would invert who shows the QR code, so a separate initiator is the right split.

The imports change to match: the leave-room reference and `SamplingContext` go, and `WekeLinkInitiator` and `WekeLinkClient` come in. The signed-in side keeps `WekeLinkApprover`, now built from `WekeLinkClient` plus an access-token provider, so the two roles stay distinct. Separately, channel selection and the back navigation call `stepForChannel` as an extension on the selected channel. The extension form probably already exists alongside `WekeAuthChannel`, but that still needs a check.

For edge cases, the branch still cancels the previous `moveJob` before starting a new one, so tapping twice does not leave two links running. Going back from MoveIn still leads to Phone, and GoBack is gated on `canCancel`. The job sets `canCancel` to false during sign-in, so the user cannot back out halfway through a login. On failure it reports `InitiateFailure.UNKNOWN` and restores `busy` and `canCancel`.

A test should check that the move event ends in `WekeAuthStep.MoveIn` with `error` null and a live `moveJob`. It should check that initiator steps show up in `moveStep`, and that a second move event cancels the first job. It should also check that GoBack from MoveIn returns to Phone, and that Invite, Name, Pin, Code and Preparing return to the selected channel's step.